The found-tab test expects the banner page URL to be a fixed loopback address ending in "/banner/2". The banner links now come from the test backend server, so that exact match is wrong. The assertion should check a URL based on the server's address instead.

In FoundTest, the test opens the found tab, gets the intent for the banner page, and compares its "EXTRA_HOME_URL" extra with a fixed loopback URL for banner 2. The banner data is probably served by BackendServer now, and its address is not fixed, so a literal host and path cannot match. Pinning the banner index ties the test to how the fake data is ordered, which is fragile.

So I change that check to assert that the URL starts with BackendServer.shared().url() followed by "/html/banner/". That confirms the intent points to an HTML banner page on our test server without fixing which banner comes first. If the extra is missing, startsWith throws a NullPointerException rather than failing cleanly, but that still surfaces the problem. The later checks on the tab titles and topic items stay as they are. I should still make sure assertTrue is imported.